Several test classes reach a level of play the same way. From the sound choice they go to the main menu, start a new game, skip the tutorial and play up to a given chapter and level. Each test spells out those four steps in full. The same is true of the small helper that waits for a message box, closes it and returns the message number, which is written out twice. I want each of these sequences defined once and shared by all the game tests. That shortens the tests, and a change to the path into play then only has to be made in one place.

Right now GameJobsTest has six tests that each call toMainMenu, newGame, skipToLevelOne and playLevel with a chapter and level before doing their real work. The tests cover the management tabs, the pause menu, day end, the chapter roll, the last level and saving. RulesTest's level helper and PurchaseJobsTest's inPlay helper repeat the same four calls. GameJobsTest and RulesTest also each keep a private message helper with the same body: wait for dialogVisible, read overlayNum messageIndex, call closeMessage, return the index. Nothing is wrong with how they behave. The problem is that the copies can drift apart.

The Phone class already holds the shared navigation steps (toMainMenu, newGame, skipToLevelOne, openEntry), so that is where the common pieces belong. I'll add an atLevel(chapter, level) there that runs the four steps and returns the game object. I'll also move message there as a static helper. It takes the screen object, since it only reads flags and overlay fields from it. I considered a JUnit base class or a @Before that lands in play. That fails because the setup differs between tests. Most call start(), but the saving test and RulesTest call forgetRecords and startKeepingRecords first, and the chapter and level differ per test. An explicit call after whichever start the test needs keeps that choice visible.

Edge cases are mostly about order. atLevel must not call start itself, because the record-keeping variants would break. It starts from the sound choice, the same as toMainMenu does. The wrappers in RulesTest and PurchaseJobsTest stay but collapse to their start call plus atLevel, so their call sites don't change. Once the private message copies are deleted, callers in both classes must resolve to the Phone version. That probably works through the same static import they already use for the other Phone helpers, but I'll check the imports. While I'm in Phone I'll fix two stale comments. openEntry's comment says it uses the up key, but the loop presses DOWN. toMainMenu's comment should say it starts from the sound choice.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every test in GameJobsTest, RulesTest and PurchaseJobsTest should still reach the same phase and level and read the same message indices as before, with the same chapter and level arguments passed through unchanged.